The Navigator interface and its nested NavEvent, NavAction, PathAction, OpenPathAction and PathHolder classes refer to types and a helper under unclear short names: k2.c_2, k2.b_2, t50.h_2 and t50.n_2.h. Nobody reading the file can tell which view contracts Navigator implements or what the path check does. Sibling view interfaces are moving to the real MviKotlin view interfaces and Kotlin runtime names. Navigator should do the same, with the same behaviour, so the code is readable and consistent with the rest of the project.

Right now Navigator extends k2.c_2 and k2.b_2. NavEvent, NavAction and PathAction each have a public one-argument constructor that takes a t50.h_2 marker, never reads it, and forwards to the private no-arg constructor. Every subclass calls it with null. OpenPathAction and PathHolder pass their path to t50.n_2.h along with the name "path" before storing it in a final field. The PathHolder doc comment also names that helper. None of these names say what they are. Matching sibling views such as ZalveRenView, the two supertypes are MviKotlin's ViewRenderer and ViewEvents, the marker type is Kotlin's DefaultConstructorMarker, and the check is Intrinsics.checkNotNullParameter.

This file imports only Context and Bitmap, so I'll write the new names fully qualified instead of adding imports. That keeps the edit narrow and leaves the import block alone. I'll update the PathHolder comment to name Intrinsics.checkNotNullParameter as well, so it doesn't point at something that no longer appears.

Behaviour has to stay the same. The marker is still ignored, so super(null) keeps working. The overload stays unambiguous because each class has only one public single-argument constructor. A null path should still throw, with "path" as the reported parameter name. Code that implements Navigator, probably the presenter used from TalveZoFragment, needs a look to confirm its methods satisfy ViewRenderer and ViewEvents. I'll also search for remaining references to the old names.

A test should check three things:
- OpenPathAction and PathHolder keep a non-null path.
- Both reject null with the "path" name.
- The singleton NavEvent variants still match by both instanceof and INSTANCE.